The settings pages don't agree on how to call the shared settings cards. The personalization page passes names like isChecked, actionLabel and restartSupported. The account and system pages use other names such as label/value, actionText and onAction. With these mismatches the pages don't line up with one card API and may not compile. Every page should call the cards the same way, so that adding a settings page is simple.

Today the personalization page calls SettingsToggleCard with isChecked. For the bubble retry it calls SettingsActionCard with actionLabel and onActionClick. It calls shouldShowRestartButton with restartSupported. Other pages use yet other names for the same cards: the account page uses label/value on SettingsInfoCard, and actionText/onActionClick on SettingsActionCard and SettingsDangerCard. The system page uses actionText/onAction. The cause is that the call sites drifted apart instead of following one card API. The common shape is title and description, then checked for toggles, buttonText plus onButtonClick for action cards, and buttonText plus onAction for danger cards. I'll align each call site to those names rather than add aliases or overloads, because extra overloads would keep the mismatch alive. On this page the changes are checked for both toggles (interaction sounds and floating bubble), buttonText/onButtonClick for the retry card, and supportsAppRestart for the restart helper.

These are named-argument renames only. Every value and lambda stays the same, including SetBubbleEnabled(enabled), ToggleInteractionSounds and RetryBubbleAttachment. The restart button still appears only when shouldShowRestartButton agrees. The account and system pages need the same renames. The new data-and-privacy page should use the same names from the start. The best test is that the project compiles against the card signatures. Beyond that, a small test of shouldShowRestartButton that names supportsAppRestart would lock in its parameter name and its true/false behaviour.